The player setup in the video detail screen still casts the results of findViewById to PlayerView, ImageView and TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings next to neighbouring lookups that already skip the cast. The lookups should read consistently, without explicit casts, while the screen behaves exactly as before.

In the player setup, findViewById fetches the PlayerView by R.id.exoPlayerView. It then fetches the fwd, rew and fullscreen ImageViews and the speed TextView from inside that player view. Each of these results is cast to its declared type, while exo_track_selection_view and exo_playback_speed are assigned with no cast. Both Activity.findViewById and View.findViewById are generic and infer the return type from the variable, so the casts do nothing at compile time. They only cause "redundant cast" warnings and make the style uneven.

I'm dropping the casts on those five lookups and leaving everything else as is. That includes the comment about controller views being looked up in playerView rather than the activity, which matters because those IDs live in the controller layout. Switching these to binding fields is the other option the code suggests, but that changes where views are resolved and is a bigger change. At runtime nothing changes: a type mismatch still fails as a ClassCastException at the assignment, and a missing ID still yields null. No test needs to change. A quick check that the forward, rewind, speed and fullscreen controls still respond is enough.